In the record history screen, the list shows stale or jumbled entries after a WeChat request is sent, after a withdrawal is cancelled, or when the screen comes back into view. This happens when the user has scrolled past page one. The list should reload from page 1 in each of these cases, so each row shows its current status.

Right now the WeChat click handler, the cancel-success callback and onResume all call loadData() with whatever pageNum is current. If the user has paged down, pageNum is probably above 1. The existing comments say each page-1 reply replaces the list, so a reply for a later page presumably appends instead. A refresh then fetches only a deeper page, and rows whose status changed on earlier pages never update. The comment in the WeChat handler even says it reloads "at the current pageNum", which is the bug.

My fix is to set pageNum = 1 just before each of these three loadData() calls. Then every refresh is a page-1 request, which replaces the list. I'll also update the comment. I am keeping the double page-1 load on first open; it is harmless because each page-1 reply replaces the list. A test should scroll past page one, then trigger each path and check that the list is rebuilt from page 1 with no duplicates.